Two of the launcher shortcuts the app publishes after sign-in do nothing useful when tapped. For a loan officer, the share shortcut fails, and for a borrower, the contact shortcut fails. Both build an intent with no target screen. Every shortcut a signed-in user sees on the app icon should open the screen its name describes. The borrower's contact shortcut should land on the home screen with their loan officer, and the loan officer's share shortcut should end up in the share flow. Broken shortcuts feel like a crash to users and undermine trust in the others.

When the app is launched from a shortcut, RalmeTiaMain reads the shortcut name from the intent. It logs the event, looks the name up in classMapping and starts whatever class it finds there, passing along the APP_SHORTCUT_EXTRAS string array. The mapping covers SHORTCUT_CALC, SHORTCUT_SCANNER, SHORTCUT_LO_LOANS and SHORTCUT_BORROWER_MY_LOAN, but it has no entry for SHORTCUT_LO_SHARE or SHORTCUT_BORROWER_CONTACT. A comment beside the lookup already admits that an unknown name yields a null class. So those two shortcuts are published somewhere but can never route anywhere.

The fix I want is to give both names an entry pointing at HomeActivity, and then drop the comment, since it no longer describes a live problem for the shortcuts we publish. The contact shortcut belongs on the home screen, where the borrower's loan officer card lives. For the share shortcut I am routing through HomeActivity as well, not straight to UnifiedShareFlowActivity. The share flow probably depends on context that the home screen sets up, and the extras are forwarded anyway. HomeActivity then needs to continue into the share flow when it receives that shortcut. I still need to confirm that it does so from the forwarded extras, and wire it up if it doesn't. I am not adding a generic null guard at the lookup. That would only turn a broken tap into a silent no-op, and it would not fix the real gap, which is that the mapping has fallen out of step with the shortcuts we register.

The tests should drive things the way the launcher does. I sign in as each kind of user and wait until ShortcutManager reports dynamic shortcuts. Then I build RalmeTiaMain with each shortcut's own intent and capture the next started activity.

For the borrower, I want every published shortcut checked against an expected map of my-loan, calculator, scanner and contact. Looking each id up with a non-null assertion means that any shortcut published without an expected screen fails loudly. That is exactly the drift that caused this bug. For the loan officer, the share shortcut must first open HomeActivity. Feeding that intent back into HomeActivity must then start UnifiedShareFlowActivity, which pins down both hops.